On the triangle calculator, typing text that is not a number into a side field, then pressing calculate, makes the screen fail. The NumberFormatException thrown while parsing is never caught. Such input should instead give the same tip the screen already shows when input is rejected. Separately, the clear action empties the six main input boxes but leaves the sub-fields of the fourth, fifth and sixth inputs filled, so stale values stay on screen. Clearing should empty every input on the screen.

Today readInputs() clears the model and parses each non-empty field with Double.parseDouble before unit conversion through ScaleUtils.transformM. Its comment says plainly that non-numeric text throws NumberFormatException and that the method does not catch it. calculate() calls readInputs() directly inside its if condition, so the exception escapes the click handler. The screen already separates two failures: check() rejecting the inputs, and calc() returning false. Each has its own tip, so bad text only needs to fall into the first one.

I'll catch NumberFormatException in calculate(), around the readInputs() call, and treat a catch as read being false. I won't wrap each parse inside readInputs(), because that would repeat the same handling for every field. With one catch, the moment any field is bad the whole read counts as rejected, which is the behaviour I want. The model may be left partly filled, but readInputs() clears it at the start of every call, so nothing carries over. The same pattern probably belongs in the other geometry screens, such as the quadrilateral, circular and regular polygon ones, so they behave alike. The readInputs() comment must change to say that calculate() now catches the exception.

The clear handler resets et_input_value1 through et_input_value6. It needs to reset the _1, _2 and _3 sub-fields of inputs 4, 5 and 6 as well. A test should enter something like "abc" in side a and check that the input tip appears with no crash and no result list. Another should fill the sub-fields, clear, and check that all of them are empty.